The login page still builds router push options with the old field names for the target (url), the payload (args) and the navigation mode (type). These no longer match what the router's PushOptions expects. As a result, the protocol, privacy-policy, user-agreement and phone-login links need to work again.

In the login page, four navigation helpers call router.push with a PushOptions built from url, args and type. The three agreement helpers, toProtocol, toPrivacyPolicy and toUserProtocol, open "/pages/webView/webView" with an args object. toPhoneLogin goes to "/pages/login/mLogin" with type "redirectTo". Other pages that move with this one switch their PushOptions calls from url to path, and the other-login component already passes params. So the option type has probably been renamed to path, params and mode, and this file is still on the old spelling. Keeping the old names behind some kind of compatibility shim would leave two vocabularies alive, so I rename the fields in place.

The values stay the same. Each args object moves to params unchanged, and "redirectTo" moves to mode. I still need to check whether the webView page reads its incoming data from params rather than from the old args field. A test should push each of the four routes and confirm three things: the correct page opens, webView receives its protocol arguments, and the phone-login route replaces the current page instead of stacking on top of it.